In the Gregorian month view, holidays that fall in the later part of the month often get no marker. A Gregorian month always straddles two Ethiopian months. Today, holidays are picked up from the second Ethiopian month only when the Ethiopian year also changes within the Gregorian month. For most months, any holiday after the Ethiopian month boundary is silently dropped, so users miss days that matter to them. Every holiday falling inside the displayed Gregorian month should be marked, with no holiday shown twice. The activity also needs to build again against the current pager adapter and event-editor listener.

When the calendar shows Gregorian months, the marker code takes the first and last day of the month (gStart, gEnd) and converts them to EthiopicDate as eStart and eEnd. It always asks HolidayCalculator.listHolidaysInMonth for eStart's year and month. It adds eEnd's month only when the two Ethiopian years differ. The comment next to it already says one Gregorian month spans parts of two Ethiopian months, but the condition only notices the split at the new year. For an ordinary month, eStart and eEnd share a year but not a month, so the second month's holidays never reach the marker list.

The fix is to widen the condition so eEnd's month is also loaded when the month of year differs, keeping the year check as well. I prefer this to always loading both months. When the two Ethiopian months happen to coincide, adding the same month twice would duplicate holidays in the list, and possibly markers. The widened check covers the year-boundary case too, since the month number changes there as well. I should also check whether a Gregorian month near the Ethiopian new year can touch Pagume as a short middle month. In that case a start-and-end check would not see it, so that period needs a look.

Some other edits are needed just to keep the activity compiling and testable. The pager now comes from MainPagerAdapter2 in app.adapter rather than the old adapters package. The setTab0Fragment and setTab2Fragment calls stay the same, and the tab-order comment should name the new class. EventEditorDialog's save callback interface is now EventSaveListener, so the anonymous listener has to implement that. Its onEventSaved(CalendarEvent) override stays the same. eventsChanged becomes public so tests can force a marker reload on resume without going through the editor. It stays static, matching its documented role across instances.

A test should launch MainActivity through its launcher intent and show a Gregorian month whose Ethiopian month changes mid-month within one Ethiopian year. It should pick a holiday that lands after the boundary and assert that the DayCellView for that date carries a marker. The shared helpers (calendar, shownGrid, cellFor) can find the cell. A second check should cover a month crossing the Ethiopian new year, so that case does not regress. Ideally there is also an assertion that a holiday is not marked twice.